Setting a video file format from JavaScript currently overwrites the snapshot/image file format. The video format is stored through the same field as the image format. Video container format and snapshot format need to be stored separately, so that setting one does not clobber the other. The map key should also be accepted as either "fmt" or "video_file_format".

Right now applyVideoFileFormat builds an ImageSettings, calls setFormatValue, and stores it with setItem11, which is the same slot the snapshot file format uses. Any video format write therefore replaces the image format. The Settings message probably already holds a ContainerSettings in item7 meant for this. ContainerSettings only exposes getFormat, though: it has no builder entry point and no setter. Settings likewise has no public setItem7 on its builder.

In ContainerSettings, I'm adding a private setFormat on the message, a static newBuilder that returns DEFAULT_INSTANCE.toBuilder(), and a builder setFormat that calls copyOnWrite and then delegates. This follows the usual lite-message pattern instead of hand-rolling a constructor. Settings needs a matching setItem7 with a null check. The bridge then uses the container builder and also accepts a "video_file_format" key when "fmt" is absent. A test should check that setting the video format leaves item11 untouched and lands in item7, and that both key names are read.